On the set-password screen, the loading dialog appears as soon as the user taps submit, even when the input fails validation. The user sees a toast about empty fields or mismatched passwords, but the spinner keeps running. When changing an existing password and the door never answers, the dialog never goes away either. The dialog should only appear for a real request. A change-password request that gets no reply should time out with a "修改密码失败！" message.

Right now `submit()` calls `showProgressDialog()` first, before checking `showType` or any of the inputs. On every validation failure, such as an empty field, a wrong old password or mismatched new passwords, it only shows a toast, so the dialog stays open. The set-temporary-password branch already guards against a missing reply: it posts message 0 on `mHandler`, and that handler closes the dialog and shows "设置临时密码失败！". The change-password branch sends `DoorController.changePwdDoorRequest` with no guard like that. Unless some other path closes the dialog, a missing reply leaves it open for good.

I'll move `showProgressDialog()` into each branch so it runs right before the request goes out. For the change-password branch I'll copy the existing pattern with a second message, 1. It is removed and re-posted after 5 seconds, and the handler closes the dialog and shows "修改密码失败！". I need to check where a successful change reply is handled and make sure it also removes message 1. Otherwise the failure toast fires after a success. `onBack()` already clears message 0, so it should clear 1 too. Tests should pin down three things: no dialog appears after any failed validation, a timed-out change shows the failure toast, and leaving the screen cancels the pending timeout.